The Robolectric test classes each repeat the same setup. Each one accepts the privacy agreement itself, imports openMain, tab, next and text statically from MainTabsTest, and reads toasts through ShadowToast. Some also restart the stub server by hand or build their own HTTP client. Tests depend on each other's statics, and the boilerplate drifts between files. I want this shared behaviour in the common test base so each test states only what it checks.

At present LoginTest's @Before calls UserUtils.SetPriDocument on the Robolectric application before it opens MainActivity, and ServiceTest does the same inside its test. MainTabsTest has its own @Before for this and holds public statics (openMain, tab, started, next, text) that other classes import. Toast checks call ShadowToast.getTextOfLatestToast everywhere. ServiceTest brings the server back by rebuilding a StubServer from the netType URL's port. OrderTestSupport carries login, api and jpeg along with its own OkHttpClient. Keeping all of this in one test class creates coupling between sibling tests that nothing justifies.

I am moving these into AppTestSupport, since every test already extends it. The agreement gets accepted there before each test, the navigation helpers become inherited members, and I add short toast() and startServer() helpers. LoginTest then loses its static imports, the SetPriDocument call and the ShadowToast/RuntimeEnvironment imports. Its assertions stay the same, including the case where the server is stopped and the login-failed toast shows. I still need to check that AppTestSupport's setup runs before subclass @Before methods, which JUnit guarantees for superclass methods. I also need to check that restartServer in OrderTestSupport behaves as before. The existing tests themselves are the check: they must still pass unchanged in meaning.